The craftsman search result screen can crash in a few edge cases. Confirming a district before the district list has loaded crashes it. So does a permission result that comes back with no grant entries, which happens when the request is interrupted. The location client is also left running if the screen closes before a fix arrives. The screen should survive all three cases and should not leak the location client.

When the district picker is confirmed, the current code reads `districtBeans.get(options1.getCurrentItem())` and then indexes that district's list with the second wheel. If `districtBeans` is still empty because the data hasn't arrived, the first `get` throws. The picker is inside a switch, so the simplest guard is to break out when the list is empty before indexing. I could also disable the confirm action until data loads, but that touches the dialog setup, and a local check is enough. In `onRequestPermissionsResult` the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, so I return early when the length is 0, after the dialog has been dismissed.

For location, the success callback stops and destroys `mLocationClient` but keeps the reference. If the activity finishes before a successful fix, or after an error, nothing stops the client. I'll null the field after destroying it in the callback, and add an `onDestroy` that stops and destroys the client only if it is still non-null. That avoids destroying it twice. Tests should cover confirming the picker with an empty list, an empty grant array, and finishing the activity while location is pending.